In the gallery adapter's video binding, the prepared and completion listeners sit in local variables named `c1` and `d1`, which say nothing about what they are. Give them descriptive names so the playback setup reads clearly. Behaviour must not change.

When a row with a `VideoView` is bound, the adapter builds a `HideOnPreparedListener` around `ivCoverRight` and a `MediaCompletionListener` for the item. It keeps them as `c1` and `d1`. Later, inside the branch where the tag is a String, it passes them to `setOnPreparedListener` and `setOnCompletionListener` before calling `start()`. Nothing is broken. The names are just opaque, so a reader has to jump back to the constructor calls to tell which is which. I'm renaming them to `preparedListener` and `completionListener`.

This is a local rename only. Construction stays per bind, as the existing comment explains, and the branching on `playStatus` and the tag handling stay as they are. Both names are used only within this binding block, so the two setter calls are the only other places to touch.

A related cleanup elsewhere swaps the success and error callback names for the project cache loads and reorders those names in the calls, so each object still goes in the same argument position. That one is also only a rename, and it deserves its own check that the callbacks end up where `getProjectCacheData` expects them. No new test is needed here. Existing playback and cover-hiding behaviour should simply stay the same.